The composable lambdas in ReportSectionContent check their receiver through a helper called intrinsics.Intrinsics. That helper takes the message first and the value second, which is the reverse of the standard Kotlin runtime helper. Sibling files are moving to kotlin.jvm.internal.Intrinsics with the standard order, value then name. This class should match them, so that null-parameter checks behave and read the same way throughout the project.

In ReportSectionContent, three lambda bodies each take a LazyItemScope receiver and call intrinsics.Intrinsics.checkNotNullParameter("$this$item", lazyItemScope) with the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Related classes are making the same switch: SummaryItem, UnlockButton, ButtonContent and ReportList move to the fully qualified standard helper. DeviceIdProvider, TokenUserIds and ResultForwarder replace the q5.Intrinsics import and its f(name, value) calls. If this class keeps the odd helper, it stays the one place that depends on a non-standard API with reversed arguments. A mix-up there between message and value is easy to miss.

I keep the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding an import. That matches how the neighbouring Fn3 classes call it, and it avoids any clash with whatever else the bare name Intrinsics might refer to in this file. The fix only swaps the two arguments and changes the qualifier. The "$this$item" message text and the shouldExecute gating that follows stay as they are.

Once no caller uses intrinsics.Intrinsics, it is probably removable, but the files not covered here still need checking first. A test should pass a null scope into one of these invoke paths. It should then check that a NullPointerException is raised whose message names $this$item.